ResourceResolver's two resource-id lookups, getResourceId and getResourceIdFor, currently go through the app's own ResourceIds helper. They should return the version numbers that the Google Play services dynamic-module loader reports for the named module. Otherwise callers get numbers that do not match what that loader sees.

Right now getResourceId and getResourceIdFor in ResourceResolver forward the context, the name and, for the second one, the boolean flag to ResourceIds. The class already leans on Play services measurement internals such as K3, M3_2 and N3_2. What callers probably need from these two methods is the version the dynamite loader knows for a module, not a resource id computed in-house. I plan to call DynamiteModule.getLocalVersion for the plain lookup and DynamiteModule.zza for the flagged one, keeping the overridden signatures unchanged. I prefer that over keeping ResourceIds as a wrapper, because a wrapper only adds a layer that can drift from the loader.

With that, the ResourceIds import goes away. I still need to check whether anything else uses ResourceIds, or whether it can be removed. zza is an unclear name, so I should confirm that its arguments line up with context, name and flag. A test should check that both methods return the loader's value for a given name, including when the module is missing, and that the flag actually reaches the loader.